After the app is killed in the background and Android rebuilds the password reset screen, the prefilled username is lost, because it lived only in a field that the factory set. Recreated screens should show the same username as before, matching how other fragments keep their inputs.

Today the companion factory builds a PasswordResetFragment, gives it getSafeArguments() as its arguments, and sets the username field directly. On a normal open that works. But when the system restores the fragment, it calls the no-arg constructor and brings back only the arguments bundle. So username comes back null and setupViews runs without it. The fix is to also put the username into the arguments under "username" in the factory. Then setupViews reads it back with getSafeArguments().getString("username") when the field is null.

IssueRequestFragment and GowinChallengeFragment get a similar fix through custom getters that fall back to arguments. I keep to a plain null check at the top of setupViews, since that is where the value is first needed, and I leave the direct assignment in place. I use the safe-call on arguments in the factory, which avoids a crash if arguments is ever null. A null username is still allowed and just gives a null restore. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the username field still holds the original value.